Some tests need a logged-in pupil's session but must not have the database filled up front, because the thing under test does the fetch itself. These tests currently copy the session setup by hand. They should share one helper with the base class's login setup so they stay consistent with it.

In AppTestBase, loggedIn(studentId, classId) writes the session fields (school "1", the given reg and class ids, stream "1") through SessionManager. It then runs a LoaderManager against the stub's data URL, so the database is filled. Tests like fetchFillsTheDatabaseThenOpensHome and refreshCommandFillsTheDatabase need the session without that pre-fill, since the fetch is what they check. So they repeat the SessionManager calls inline. CmdTest even sets only the school and reg ids and skips class and stream.

I'll split the session writing into its own helper, session(studentId, classId), and have loggedIn call it before starting the loader. A boolean flag on loggedIn would be murkier at the call sites. After the split, both tests call session(...) and CmdTest no longer needs its SessionManager import. That test now also gets class "1" and stream "1". It should still pass as long as the refresh path only depends on the reg id, which still needs a look. The tests should still show the database filling only through the path under test.